The withdrawal record list crashes when a record arrives with no status. Opening the withdrawal history should never take the app down. A record whose status is missing should simply display like any unknown status, as in progress.

In InformationWithdrawRecordAdapter the record row binding switches directly on record.getStatus(). A switch on a String calls hashCode on the value, so a null status throws NullPointerException while the row is being bound. The existing comment even notes this risk. "wait", "wait_complete" and any unknown value already fall through to the in-progress icon. The neighbouring fields, such as account and amount, are already wrapped in StringUtils.emptyIfNull, so using the same helper on the switch subject fits the file's style. It maps null to an empty string, and that matches no case label, so it lands on the unknown-status path. A separate null check with its own branch would repeat that display logic for nothing.

I also reword the comment so it describes the guarded behaviour and not the crash. A test should bind a record with a null status and assert that no exception is thrown and that ivStatus gets the in-progress drawable. The known status values should still map as they do now.